The font-decoding methods in ScriptHandler build fonts through a general-purpose resource factory on GameEngine, so font creation is not tied to the active renderer. Fonts should be created by the renderer the engine is currently using, which keeps them consistent with how they are drawn. At the same time, the minimap marker routine and DrawUtils.drawScaled take their icons as the older sprite-source type. They should accept the span-based icon source that the rendering path now works with, so marker drawing fits the current renderer.

At present, all four ResourceDecoder methods (decodeFirst, decodeSecond, decodeThird, decodeWithSize) call GameEngine.resourceFactory.createResource with the FontMetrics, the image from IconLoader.fromBytes, and the boolean flag. decodeWithSize wraps its call in a try and rethrows through ColourTables.wrapException with the "j.m(" tag. Its size argument is not used. All of them pass through a generic factory instead of the renderer that will actually draw the glyphs.

I plan to point every method at GameEngine.renderer.createFont with the same three arguments, so the renderer builds the font in whatever form it needs. Keeping the argument list unchanged means IconLoader.fromBytes and the flag behave the same. I'll leave the try/wrapException in decodeWithSize as it is, and I'll keep ignoring size, because the existing call ignores it too. I still need to check that createFont on the renderer type has a matching signature and return type, and whether anything else still uses resourceFactory.

The second part is the icon type. drawOtherPlayerMarkers currently takes a SpriteSource, and DrawUtils.drawScaled takes one as well. Both move to SpanSource together, because the marker code probably hands icons down to drawScaled, which passes them on to OptionState.drawSprite. That means OptionState.drawSprite and every caller of these two methods need a look so they agree on SpanSource. A test should check that each decoder returns the renderer-created font for valid bytes. It should also check that markers still land at the tile offsets the comment describes (x 1600 with mapX 1280 gives an offset of 2).